The app-update download in UpdatePlugin never answers the JavaScript caller. When the download fails, or when copying the downloaded file into the APK location fails, the notification goes away but the web side gets no error and waits forever. A successful install hand-off also reports nothing. If the server sends no usable size, the progress math can divide by zero. The caller should always get a success or failure result, and the notification should be cleared on every outcome.

Right now the download callbacks cancel notification 0 in the failure handler and after launching the install intent, but they never call `callbackContext`. The JS promise or callback for the update call therefore never resolves. `onProgress` computes `bytesWritten * 100 / totalSize`, and `totalSize` can be zero or negative when the length is unknown. A zero size throws, so I return early whenever `totalSize <= 0`. In the success handler the streams are declared without initialization and closed only on the happy path, so an exception during the copy leaks them. The catch blocks just print the stack trace and then fall through to launch an install intent for an APK that may be partial or missing.

I'll send `error("下载失败")` from the failure callback. In both catch blocks I'll cancel the notification, send the same error and return before the intent is built. I'll initialize `is` and `out` to null and close them in a finally block with AsyncHttpClient's silent-close helpers, so nulls and double closes are fine. `success()` goes after the intent is started. I'm not restructuring into try-with-resources, to stay close to the present style. A test should check that a failed download yields exactly one error callback, that a zero `totalSize` doesn't crash, and that a copy failure neither launches the installer nor skips the error.